UserLoginManager fails to compile. It imports an injector and a PublishSubject from packages that do not resolve in this project. The class should use the project's actual service-locator entry point and RxJava 3's own PublishSubject, so that the login manager builds again and its lazy dependencies are provided the same way as before.

Right now UserLoginManager pulls in `injection.Injector` and `subjects.PublishSubject`. Those bare package names don't match what the rest of the file uses. It already imports `io.reactivex.rxjava3.functions.Function`, so RxJava 3 is on the classpath, and the subject should come from `io.reactivex.rxjava3.subjects`. The two lazy fields, `dataCollectionHelper` for DataCollectionHelper and `sessionManager` for SessionManager3, are built with `Injector.inject(...)`. I'll point them at `di.ServiceLocator.inject(...)` and keep the same `Lazy<T>` shape. I'm assuming `ServiceLocator.inject` also returns a `Lazy` for a given class; I still need to check its signature before relying on that.

I'm deliberately not reworking how the dependencies are obtained. A wider DI refactor isn't the goal, and swapping the entry point keeps resolution lazy as it is now. Related files are getting the same kind of fix: ImageUtils moves to the correct ImageLoadCallback package and calls Picasso's `resize`, and TextInputErrors switches to `RxTextView` from rxbinding4. Other imports here, such as `functions.Action`, `functions.ValueCallback2` and `schedulers.SchedulersProvider`, also look suspect and probably need a look too. Compiling the module is the main check. A test should confirm that the login manager still gets working DataCollectionHelper and SessionManager3 instances.